The null-clearing calls in the play screen are cluttered with casts that add nothing. Each time a tray's piece is cleared or a widget is detached, the null is cast explicitly, as in setPiece((Tetromino2)null) and setParent((DisplayGroup)null). This happens on the drop key, on the key 2 path and in exit(). The casts make the code look as if an overload choice depends on them, which is misleading and harder to read. The same noise is being cleaned out of the base level class and the slot level. The wanted outcome is plain null arguments and no change in behaviour.

Today PlayScreen passes typed nulls in two situations. It clears the left, right and field trays' pieces with setPiece((Tetromino2)null): twice on the drop key (key 10) and three times on key 2. It detaches the player, the trays, the touch layer and every tracks[i][j] entry in exit() with setParent((DisplayGroup)null). A cast on a null literal matters to the compiler in one case only: when it picks between overloaded methods. If setPiece and setParent each take a single reference parameter of that type, the cast is pure noise. The code around these calls suggests the casts were never chosen on purpose. The sibling files have the same pattern, including doubled casts like (SelectionList) (SelectionList), which points to mechanical residue rather than intent.

Before I drop the casts, I have to check the one thing that could make them matter. I need to look at every setPiece on the tray type and every setParent in the widget hierarchy, including subclasses of the tray class and of the player objects. If any of them has a second overload taking another reference type, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload. That would change which code runs. If each method has a single parameter, which is probably the case, a bare null resolves to the same method and the bytecode is the same. I am not touching anything else. The ordering in exit(), the null assignments after detaching, the timer unregistering and the fieldTray teardown all stay as they are.

The same cleanup belongs in GameLevel's holder detach and in SlotLevel. There, both the null casts and the redundant double casts on getChildAt results should go, so the codebase is consistent. For verification, the build succeeding is the main guard against ambiguity. Beyond that, a test should pin down that pressing key 10 or key 2 still leaves the trays empty as before. It should also check that exit() still leaves the player, trays, touch layer and tracks detached and nulled.